The connectivity receiver's debug logs for Wi-Fi state transitions (connecting, authenticating, obtaining an IP address, supplicant completed) build their "label: timestamp" messages by calling a string helper that lives in an unrelated UI adapter package with an unclear name. That couples telemetry logging to view code and makes the messages hard to read or maintain. Message building should come from a clearly named helper owned by the telemetry code, and the log output should stay exactly as it is today.

Today each debug log in the Wi-Fi state handling of ConnectivityReceiver calls androidx.viewpager2.adapter.a_2.a with a label and the current time, and passes the result to LogRegistry.dispatch at LogLevel.DEBUG under the tag "TUConnectivityReceiver". The four call sites are the CONNECTING branch, the first AUTHENTICATING of an attempt, the first OBTAINING_IPADDR, and SupplicantState.COMPLETED. What a_2.a produces is not clear from its name. Judging by the labels, it probably just appends the number to the text, but I should confirm that before I depend on it. Log consumers may parse these lines, so the output has to match byte for byte. I am not adding a new format on purpose.

I'm adding a small MessageText class in app.telemetry with a static withNumber(String, long) that returns the text followed by the value. Each call site then reads plainly and the logger no longer depends on a viewpager adapter package. I could inline string concatenation at each site instead. A named helper keeps the pattern in one place, though, and other telemetry code that uses a_2.a can probably switch to it too, which needs a search. Nothing else in the state logic changes: the timestamps, flags and the -32768 "not set" handling all stay as they are. A test should assert that withNumber("CONNECTING: ", 123L) gives "CONNECTING: 123", and should also cover negative values such as -32768, so that the output is shown to match the previous helper's.